The outbox sync handlers still depend on the unclear j4.r_2 JSON type and on work.RemoteApplyTask. The rest of the sync code now uses the named json.JsonObject and the app.customer.SyncTask apply task. VariantSyncHandler needs to compile against these types and keep its current behaviour. Variant merges must still apply only the second JSON argument with the current time, and prepared requests must still pass through unchanged.

VariantSyncHandler's mergeRemote reads the row's entityId and takes the current time in millis. It builds an apply task from the TransferRepository, the id, the time and only jsonObject2, using kind 2, and the first JSON argument is ignored. It hands the task to the database holder wrapped in a t0_2 with code 7. prepareRequest returns its JSON argument untouched. Both signatures are written against j4.r_2, and the task comes from work.RemoteApplyTask. The OutboxHandler interface and the sibling ProductSyncHandler are moving to json.JsonObject and app.customer.SyncTask, so this class has to follow or it stops compiling and no longer overrides the interface.

I plan a type-level swap, not a restructure. The argument order of the task constructor (time before JSON here, JSON before time in the stock branch of ProductSyncHandler) and the kind value 2 stay exactly as they are. I will update the comment that names the stock handler's task so it points at SyncTask. I still need to check that SyncTask has a (TransferRepository, String, long, JsonObject, int) constructor matching the old one. A test should pin down three things: a variant merge applies jsonObject2, not jsonObject, under the row's entityId; it uses a fresh timestamp; and prepareRequest returns the same object it was given.